StateMachineStep cannot be handed to code that expects an ordinary suspend block returning a value, because it only offers its own operator invoke. Its constructor also does not take the trailing continuation argument that the other deferred task classes accept. Its pin-toggle and fallback branches call things the targets probably do not offer as written. It should work as a plain suspend function value and build and run like its sibling tasks.

Today StateMachineStep takes a target and a kind and exposes a suspend operator invoke that switches on kind. Kind 0 cancels and joins the job held by a ref. Kind 1 flips a ClipboardPanelToolbarShortcut's pin state and returns true. Kind 3 loads a HistoryRepository, kind 4 does nothing, and any kind other than 0 to 4 calls create() on a ClipboardSuspendLambda. Because the class implements no function type, callers cannot pass it as a suspend () -> Any?. The sibling tasks LabelTask, PairLabelTask and SpeechTask are gaining an unused completion parameter, so this class should take a nullable continuation between target and kind in the same way.

I am making the class implement suspend () -> Any? and turning invoke into an override, so it drops straight into APIs that take a suspend () -> Any? without a wrapping lambda. Kind 1 has to call setPinned as a suspend (Boolean) -> Any? value, since it is probably a function-typed member, not a method. The fallback invokes the ClipboardSuspendLambda target directly as a suspend () -> Any? rather than calling create(). Kind 1 still returns true whatever setPinned yields. Every call site that builds the class probably needs the new constructor argument, and that still needs a look. A test should check that each kind returns the same value as before: true for kind 1, Unit for kind 4, and the lambda's own result for the fallback.